The album card's column layout stores the result of `ComposeLayoutMeasure.columnMeasurePolicy` in a local typed as the generic `MeasurePolicy`. The rest of the codebase now uses the specific column policy type. This one site should match that, so the file type-checks and stays consistent with the other composables.

In `AlbumCardContent`, inside the `shouldExecute` branch, the code builds a bottom-padded modifier. It then asks `columnMeasurePolicy` for a policy using `Closer.top` and `ComposeKeys.startAlignment`, and declares the local `measurePolicyA` as `MeasurePolicy`. The sibling composables are being moved to precise types. Column policies go into `MeasurePolicy3`, row policies into `MeasurePolicy2`, box specs into `BoxPolicy`, and node setters into `ComposeNodeKey`. This declaration is probably out of step with what `columnMeasurePolicy` now returns, or with what the later `ComposeUpdater.set` call for the measure policy expects.

The smallest fix is to change only the declared type to `MeasurePolicy3`, the type the other column sites use. I would not add a cast or widen the setter, since that would hide the type mismatch. The call arguments stay the same, so behaviour does not change. I still need to check the rest of this method for `Function2` node-key locals or other policy locals that need the same retyping. A compile of the module, plus an existing render check of the card's 24dp bottom padding, should be enough to confirm it.